The workout-session start handler still sits on a base class and helper type with unclear single-letter names, while the other async operations (adding a physical activity, for example) are moving to the shared async operations library. Because of this split, starting a workout session cannot go through the same request runner as everything else. It should be an ordinary operation of the shared library, started through that library's helper under the same action string, so every async request in the app runs and reports results in one consistent way.

Right now StartWorkoutSessionHandler extends g.g.b.a.a and does its work in an override called b(Context, Bundle). Its static entry points, requestStartWorkout and sendStartWorkoutRequest, take a g.g.b.a.c and call f on it. I read f as "execute this action with this bundle". They pass the START_WORKOUT_SESSION_REQUEST action string and a bundle holding facility_id, args_workout_id and args_workout_name. The shared library in lib.async.android.ops has the same shape. AsyncOperation declares an abstract handle(Context, Bundle) that runs on a worker thread. AsyncOpHelper starts requests by name, and AsyncOperationManager maps names to operation classes. AddPhysicalActivity is moving onto it too, with handleRequest renamed to handle.

The least risky move is a direct swap. The class extends AsyncOperation, b becomes handle, both static methods take an AsyncOpHelper, and they call execute with the same action string and bundle keys. The body of the handler, including the rule that no session starts without a workout id, stays as it is. I could wrap the old base class in an adapter instead, but that leaves two dispatch paths alive, and the point of this work is to have one. The comment about the action string still holds. The manager resolves requests only by registered name, so I need to check that START_WORKOUT_SESSION_REQUEST is registered with registerOperation against this class. If it isn't, the request fails with a "No operation registered as" error. The manager also creates a new instance for each request, so the class needs a public no-argument constructor. Any callers that still hand over the old helper type need to be updated as well.

A test should register the class under the action string and call sendStartWorkoutRequest through an AsyncOpHelper. It should check that handle runs off the main thread and receives all three keys. It should also check that a request with no workout id reaches the listener without starting a session.